The profile editing screen misbehaves in several ways. It can crash when the keyboard is dismissed while no view has focus. It can also crash when a section's data query returns nothing, and a cursor that has been closed can cause trouble later in the activity's lifecycle. The row and selection counters drift each time the list is rebuilt outside the path that enters edit mode. Checking or unchecking the "select all" box in edit mode is not remembered when the user goes Back. The screen should stay stable, keep accurate counts, and save a select-all choice.

Right now the handler that dismisses the keyboard calls getCurrentFocus().getWindowToken() without checking anything first. If no view in the window holds focus, getCurrentFocus() returns null and the call throws. Nothing is lost if the keyboard is simply not hidden in that case, so I only call hideSoftInputFromWindow when getCurrentFocus() is non-null. I'd rather skip the call than add a fallback token, because with no focused view there is probably no keyboard to hide.

Each section loader, from personal info through allergies, calls startManagingCursor(cursor) before it checks whether the Database call returned null. When it is null, the activity is handed a null cursor to manage, which probably fails at once or later when the activity walks its managed list. I move startManagingCursor below the null check in every loader. There is a second problem. On the normal path each loader closes the cursor itself once it has copied the rows into loadList, and the cursor stays registered with the activity after that. On a later stop or resume the activity would then deactivate or requery a closed cursor. So I call stopManagingCursor just before each cursor.close(). The early returns for an empty cursor still leave it managed and open, and the activity's own cleanup should close it, so I leave those as they are. The companion summary activity has the same null ordering in every list builder, so I fix it the same way there.

The counters are a separate issue. I read the loaders as adding to items and selected while they run (the personal-info loader does ++selected), so createAdapter expects both to start at zero. Both the toolbar edit button and the second edit entry point reset them only inside the editMode == false branch, yet both call createAdapter unconditionally afterwards. When the toolbar button leaves edit mode, or the second entry point runs while edit mode is already on, the rebuild starts from stale totals and the counts keep growing. The fix is to reset items and selected on every path right before createAdapter, not only when entering edit mode. I considered resetting inside createAdapter itself, but I'm keeping the change small and beside the existing calls, because I haven't confirmed that nothing else relies on the counters surviving a rebuild.

For the select box, onCheckedChanged already calls SetAdapterChecked and invalidates the list, but it leaves selected and fieldModified untouched. As a result, Back probably sees nothing to save and the selection count no longer matches the rows. In edit mode I set fieldModified to true and set selected to items when the box is checked, or to zero when it is not. Outside edit mode the box is disabled by design, so I guard the new bookkeeping with editMode and leave the display-only behaviour as it is.

Edge cases need a closer look. The select-all logic depends on items being accurate, which is another reason the reset has to happen on every rebuild. If SetAdapterChecked itself changes selected, there could be a double count. I still need to check what it does, but assigning selected outright rather than incrementing it should make the result correct either way. Loaders that check for an empty cursor still return null with no section header, which is unchanged.

Tests should cover these cases. Toggling edit mode on and off several times should leave items and selected the same as after a fresh load. Checking select-all in edit mode and then pressing Back should persist every row as selected, and unchecking should persist none. A loader whose query returns null should not throw. Pausing and resuming the activity after the lists load should not touch a closed cursor. Triggering the keyboard-dismiss action with nothing focused should not crash.